The save step on the database screen (SaveRecordAction) has to read the daily record that the plan in MenuActivity is showing. After it saves, it has to make the plan reload that record from the repository. Right now the activity offers neither. The plan's record state lives inside the activity's view model, so the save flow cannot reach it, and the plan can go stale after a save.

MenuActivity holds a dailyRecordViewModel. That view model owns the currentDailyRecord LiveData, a MutableLiveData of nullable DailyRecord, and it has refreshDailyRecord(idDailyRecord). The database screen's save action probably runs inside this activity. It needs the record the plan is displaying, and afterwards it needs the plan to reload from the repository. Today it has no clean path to either, so it would have to reach into the view model itself or keep its own copy of the record. Keeping a copy risks diverging from what the plan shows.

I'll add two thin members on the activity. One is a getter that returns the view model's own currentDailyRecord, the same instance and not a new one, so every reader sees one source of truth. The other is reloadDailyRecord(dailyRecordId), which just calls refreshDailyRecord. This needs the MutableLiveData import. The value can be null, and the caller has to handle that. I still need to check that SaveRecordAction calls these accessors and reloads with the id it has just saved. A test should pin down that the accessor returns the view model's LiveData instance, and that reloadDailyRecord passes the id through to refreshDailyRecord unchanged.